The delete-confirmation code in DeleteRowsAction, and the similar prompts in other panels, pass the option type as a bare 0 and check for a bare 0 as the answer. Readers cannot tell which button is meant. The prompts should state plainly that they are yes/no questions and that only "yes" confirms, while behaving exactly as they do today.

Right now DeleteRowsAction calls askConfirmation with a final argument of 0 and proceeds to RecordActions.deleteAll only when the returned answer equals 0. The comment only says "answer 0 counts". In Swing, JOptionPane.YES_NO_OPTION is 0 and YES_OPTION is 0, so these literals already mean "yes/no dialog" and "user clicked yes". The code is correct but hides what it means. askConfirmation probably hands these through to a JOptionPane confirm dialog, though I should check that it doesn't remap them. I'm replacing the literals with the named constants and updating the comment. The values are the same, so the behaviour stays the same. Closing the dialog gives CLOSED_OPTION, which is -1, and that still counts as not confirming.

The same pattern appears in DeleteListener, in the generate prompt in RecordPanel and in the unsaved-changes prompt in ExpenseDetailPanel. I'll change all of them the same way so they stay consistent, and each file needs the JOptionPane import. A test should check three cases: deleteAll runs on a YES answer, it does not run on NO, and it does not run when the dialog is closed.